TextLoadTask still types its completion callback as the project-local func.Callback and fires it with call(). Across the codebase, zero-argument callbacks are being unified on the standard Kotlin function type. This one should follow, so callers can hand it any such lambda without an adapter.

TextLoadTask is a JobRunner. In onResult it stores the StructuredText on its TextSelector owner and then runs callback.call(). The field is typed func.Callback, a local single-method interface. The classes that get passed around as zero-arity callbacks, such as InteractionRefreshTask in app.pdf.view, are moving to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. A field typed as the old Callback would no longer accept them, or would need a wrapper. So I'm retyping the field as Function0 and calling invoke(). I'm not keeping Callback alive through an adapter, because that would leave two parallel callback types in the code.

The returned Unit is ignored, as the old call() result was. The constructor parameter that fills callback probably needs the same retype, and every place that constructs TextLoadTask still needs a look to confirm it passes a Function0. A test should check that onResult sets owner.text and then invokes the callback exactly once.